Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView with an exact text. Some copies also require the view to be shown and some do not. MyConcernTest also hand-rolls a request-finished listener to count answers from particular API paths. The duplicates drift apart and make new tests harder to write. These helpers should live once in the shared test utilities so every test finds texts and counts screen answers the same way.

Today MyConcernTest and PayScreen each have a private find that walks the tree and returns the first TextView whose text equals the given string. The match uses contentEquals, and visibility is ignored. VideoPlayTest and CourseTests each have a findText that does the same walk but also requires root.isShown(). These are two real variants, and I need to keep both. Dialog lookups like the "确定" button and PayScreen's tapDialogButton rely on no visibility filter. The title bar and comment lookups rely on the shown filter to skip hidden duplicates. So the shared Ui class gets find and findShown, both backed by one private recursive method with a shownOnly flag. Both return TextView rather than View, which still assigns cleanly where callers keep a View.

MyConcernTest's open() adds a listener on the activity's request queue and counts finished requests whose url contains "v1/109" or "v1/200". It waits for four. I turn that into Ui.answers(BaseActivity, String... paths). It returns an AtomicInteger that is bumped once per request when any path matches. The early return keeps a url that holds two of the paths from counting twice. The listener must be attached before controller.setup(), so the doc comment says to call it before the screen starts. Ui needs imports for ViewGroup, BaseActivity and AtomicInteger.

Callers then switch to Ui.find or Ui.findShown, and the private copies go away, along with MyConcernTest's now-unused ViewGroup and TextView imports and CourseTests' ViewGroup import. Other users of CourseTests.findText probably exist among the course tests, so I still need to check and update them. No new test is needed. The existing suites should keep passing unchanged, which shows that the shared helpers keep each caller's visibility behaviour.